The floating audio bar in the main screen is fragile. Leaving the app with the back key after the bar has already gone away (for example, because playback finished) can crash instead of exiting. Starting a second popup can leave the old bar stuck on screen. The progress bar never moves during playback. A metadata update arriving before any bar exists crashes. Devices that have not granted "draw over other apps" crash when the bar is shown. The bar should appear, update and disappear cleanly, and exiting should always just close the app.

Every path that takes the overlay down calls mWindowManager.removeView(viewPopu) directly. Those paths are the exit path before SPUtils.setLogoVisi and finish(), the playback-complete event, and the bar's own click handler. Apart from a viewPopu != null check in the completion branch, the only guard is mWindowManager != null. WindowManager throws if the view isn't currently attached. So a second removal fails, for example on exit after completion already removed the bar. So does removing a popup that was never added, which happens when audio is "1" and type is "1" and the builder returns early with the view hidden. That is the back-key crash. I want one private removeOverlay helper that checks for a null manager, a null view and v.getParent() == null before removing, and every removal should go through it.

The two builders, popuWindow and the ting_kan variant, overwrite viewPopu with a fresh inflate without detaching the previous one. The old view stays in the WindowManager with no reference left to it, so nothing can ever remove it. Calling removeOverlay(viewPopu) at the top of each builder, before the new inflate, fixes that. Because the helper checks for a null view and the parent, this is harmless the first time, when viewPopu is null, and after an early return that never attached anything. In the click handler I will remove the view the listener receives rather than the field. The field may already point at a newer popup by the time the tap is handled. Probably the listener sits on the bar root itself, but I should confirm that, because removing a child view this way would be wrong.

The progress branch reads anEvent.getCurPosition() into postion and then tests anEvent == null. anEvent was just dereferenced, so that test is never true and setProgress is never called. The bar's progress therefore never advances. The real guard it needs is audio_progress_viewPopu != null. The metadata branch is the opposite case: it calls setMax, setText and GlideUtils.show on the popup fields with no check at all. As the comment there says, those fields are null if no builder has ever run. I'll wrap those four calls in an audio_progress_viewPopu != null check. brief, course_id and the other extras for MediaAct should still be set unconditionally, because tapping audioLayout needs them even without a bar.

For addView, on M and later an app without the overlay permission gets an exception from the WindowManager. I'll guard both builders with Build.VERSION.SDK_INT < M || Settings.canDrawOverlays(this). Older versions keep adding the view unconditionally. An alternative would be to send the user to the permission screen here. That belongs to whatever flow requests the permission, though, and is probably handled elsewhere. A skipped addView leaves viewPopu unattached, and the parent check in removeOverlay already copes with that. The Build and Settings imports in this file need a check.

Edge cases to keep in mind. The completion branch calls audio_progress_viewPopu.setProgress(0) inside viewPopu != null, which assumes both builders set that field. That is unchanged, and I'll leave it alone. After an early return, the popup fields still hold the previous popup's views. Updates may land on a detached view, which is pointless but harmless.

The test should pin down the reported crash. After a service run in which the bar has already been taken down, two back presses through onKeyDown(KEYCODE_BACK) should leave the activity finishing, with no exception. It would also be worth asserting that building a second popup leaves exactly one overlay attached, and that a progress event actually changes the bar's progress.